The application object exposes several overlapping ways to reach the logged-in user and its executors, and callers use them inconsistently. The book viewer should follow the same current-user accessor and the dedicated book-loading executor as the rest of the app, so that user identity and book loading behave uniformly.

Right now BookActivity reads the user through BaseApplication.instance.getUser(). In loadBookContent it calls it twice: once to null-check and once to copy the id into bookState.userId. When a reload is needed, it starts BookLoadTask on updateExecutor. The app is being moved onto a single getCurrentUser() accessor, and other classes such as CourseDetailUIModelMuke, TrainingDetailHourJobFragment and PersonalFragment are switching to it in the same sweep. If this activity stays on getUser(), it could end up reading a different user object. I am keeping the existing null guard, because a guest or logged-out state is probably still possible here.

Book loading belongs on bookExecutor and not on updateExecutor. Sharing the update pool probably lets book loads queue behind unrelated work. A test should confirm two things: bookState.userId matches the current user's id, or stays unset when there is no user, and the load task runs on bookExecutor.